The click listener that serves the clock and report dialogs, the age, history, heart-edit, sugar-edit and water screens, and the heart and setting fragments guards each branch with a null check through an unclear helper, `jd.h_2.f`. Anyone reading or stepping through it has to guess what that call does. The rest of the app is moving to the standard Kotlin runtime names for these checks. This listener should use them too, so the code reads plainly and matches its neighbours. What each click does must not change.

Each of the nine branches in `ActivityClickListener.onClick` follows the same pattern. It casts `this.target` to the dialog, activity or fragment for that case and reads a static such as `ClockDialog.DEFAULT_FLAG` or `HeartFragment.initialStep` into a local. It then calls `jd.h_2.f(target, "this$0")` and only after that does the real work: tracking an analytics event, opening a screen through the ad helper, showing a lazily built dialog, and so on. The call to `jd.h_2.f` guards the captured receiver. Going by its arguments and by how the sibling files now read, it is probably a parameter null check.

The code works, but the helper's name says nothing. The other files in this sweep make the same call sites readable. `SaveDialog`, `SettingActivity`, `HeartMeasureActivity` and `NavigationClickListener2` now call `Intrinsics.checkNotNullParameter` for parameters and `Intrinsics.checkNotNullExpressionValue` for expression results. The item click listeners extend `Lambda`, implement `Function2`, expose `invoke` and return `Unit.INSTANCE`. This listener is one of the places still on the old name, and leaving it would make the codebase inconsistent.

`NavigationClickListener2` is the closest model. It is another switch-based click listener with the same `this$0` guards, and it writes `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` fully qualified. I'll do the same here. This file already spells `jd.h_2.f` in full, so each call is a one-for-one swap and needs no import. I could add an import and shorten the calls, as `SettingActivity` does, but it would touch the import block for nothing, and the sibling listener shows the fully qualified form is already accepted. The label stays `"this$0"` in every branch, so any failure message still names the same thing.

I'm deliberately leaving the rest of the file alone. The report-dialog branch reads `dialog.onConfirm` as `id.a_2<xc.m_2>`. `xc.m_2` is moving to `kotlin.Unit` in other files. However, that field's type is declared in `ReportDialog`, and the local has to match it, so renaming it here alone could break the build. Whether that declaration is being moved in the same sweep still needs a look. The static reads, the `recordType` mapping in the history branch, the permission flow through `AlarmUtils` in the setting branch, and the event strings all stay exactly as they are.

Two edge cases concern what the old helper did. If `jd.h_2.f` throws a different exception type than `checkNotNullParameter` does in the bundled Kotlin runtime, a null target would now fail with a different exception. In practice each branch casts a field set at construction, and callers probably never pass null, so this should not come up. Still, it is worth confirming what `jd.h_2.f` actually throws before relying on that. Also, `jd.h_2` probably still has other callers among the files not yet converted, so it can't be deleted as part of this. Removing it waits until a search shows no remaining references.

A test should check that behaviour does not change. For a few representative cases it should build the listener with the given index and a real or stubbed target, click it, and verify the same outcome as before. Examples are the sugar-edit branch showing its confirm dialog, the water branch showing the countdown dialog, and the age branch storing range 4 and opening the main screen. A second check should build a listener with a null target for one case and assert that the click fails immediately, without calling analytics or starting anything. It should check that the failure mentions `this$0`, but not which exception type is thrown.